The online order list screen uses a bare literal request code, 1042, in two separate places: when it opens the screen that enables the online shop, and when it handles the returned result. The same pattern of scattered magic numbers appears in several shop activities. The codes should be named in one shared place so that a launch and its result check cannot drift apart, and so a reader can tell what each code means.

Today ShopOnlineOrderListActivity starts ModifyOnLineInfoActivity with startActivityForResult(intent, 1042). In onActivityResult it hides shopNotExist and shows the order list only when requestCode == 1042 and the result is RESULT_OK. The comment at the launch site already warns that the two values must match, and nothing enforces that except a reader's care. I'm moving these literals into the shared Constant class in the app package. I'm doing it the same way for the sibling activities, so that ShopDetailInfoActivity, ModifyShopInfoActivity and ModifyOnLineInfoActivity also reference named codes. I considered a private static final field in each activity, but codes such as 1027 for the time picker are used by two different activities, so one shared holder fits better.

Behaviour must not change. The constant for this screen should keep the value 1042, and I still need to check that in Constant. ModifyOnLineInfoActivity uses these codes as switch case labels, which is why they have to be compile-time int constants. The existing comments that quote literal numbers such as 1037 and 1027 will go stale, and I should probably update them. A test should check that launching the enable flow and getting RESULT_OK back shows the order list, and that any other result leaves the view as it is.